The login, trial and registration flow tests drive the screens by calling performClick() on views and by setting the agreement checkboxes directly with setChecked(true). That skips what a person's finger goes through: whether the view is shown, enabled and clickable, whether something covers it, and any touch handling the screen relies on. A button a user could never reach can still pass these tests. The flows should be driven the way a user drives them, so that each test shows a real person could finish that path, while every current assertion still holds.

Right now every step in these flows is a programmatic shortcut. verifyPopup calls performClick() on the entry button and on getVerifyCodeTextView, and it forces agreeProtocolCheckBox on with setChecked(true). The trial, register, wrong-code, guide and login-validation tests do the same on btn_submit, ll_location, the guide's start view, login_button and agree_check_box. performClick() calls the click listener whatever the view's state is, and setChecked(true) changes the model without any touch at all. So the tests only show that the listeners work. They do not show that the controls can be reached.

The project already has a shared helper, Finger, in the testing package, which probably sends a real tap through the view's touch handling. I will check that it refuses or fails on a view that is not shown or not enabled. I want every interaction in this class to go through it rather than write a local helper or keep performClick() with extra isShown()/isEnabled() assertions around it. Those assertions would only cover the checks I remember to write. A dispatched tap covers whatever the framework itself checks. It also keeps this class in line with any other tests that already use the helper.

The checkboxes need the most care. A tap toggles the box, while setChecked(true) is the same no matter where it starts. In the login-validation test the box has to start unchecked, because the test first asserts the "请勾选阅读并同意用户协议及隐私政策" toast before ticking it, so one tap leaves it checked. In verifyPopup the popup's box probably also starts unchecked, since the later flows expect the agreement to be ticked before nextButton. If a layout ever defaulted it to checked, the tap would clear it and the next step would fail. That failure is fine, because a user would see the same thing. Using taps also means the CheckBox cast and its import are no longer needed.

I also have to watch the timing. In the guide test the start view is GONE until the last page is selected, and the test already waits for it to become VISIBLE before touching it. A real tap makes that wait count, because it would fail on a hidden view. The popup views come from the latest PopupWindow's content view. I should check that the helper can dispatch into a popup's view tree under Robolectric, since that tree is attached through a separate window. Text entry stays as direct setText and setInputText calls. Only clicks and ticks change.

Nothing outside this class needs to change unless the helper turns out to lack a case these screens use. pickPlace also taps ll_location and then reads the next started activity, so the tap must finish synchronously, or the intent will not yet be recorded when the test reads it.

Beyond that, the tests should check the same things as before: the intents to TrialInfoAct, RegisterInfoAct, IndexAct, MapAddressSelectAct and LoginAct, the stored company names, the toast texts in the validation order, and that nothing starts after a wrong code. The difference is that each assertion now rests on taps a user could make. If one of these flows starts failing after this switch, that points to a reachability problem in the screen itself, not in the test.